ApptimizeTestInfo exposes several accessors that nothing calls: test id, enrolled and participated dates, cycle, participation phase, and the customer and anonymous user ids. They enlarge the public surface for no benefit. The class should expose only the accessors callers actually use.

ApptimizeTestInfo currently has public getters for testId, testEnrolledDate, testParticipatedDate, cycle, participationPhase, customerUserId and anonymousUserId, next to the ones callers need, such as the enrolled variant name, the enrolled variant id and userHasParticipated. The unused getters make the class look as if it promises these values to users, and they add surface that has to be maintained. I plan to delete only the accessors and leave the fields alone. The fields are probably still set by the constructor or a parser, so removing them would mean changing that code too. The ActionSink inner class has the same problem with getLastModified and getUrlsHash, and I am cleaning those up in the same pass.

Before I delete anything, I need to search the whole project for callers, including reflection or serialization that might go through getters, and for any public API documentation that mentions them. A compile of all modules is the main check. The tests should confirm that the remaining accessors, such as userHasParticipated and the variant id and name getters, still return what was set.